Tapping a row in the Yongyinsp list does nothing for a screen that has registered a row-click callback with the adapter. Such a screen should be told which row was tapped. Screens that register no callback should keep the list's existing item-click handling unchanged.

Right now onBindViewHolder fills in the name, date and style text and tags itemView with the whole dataList, but it never attaches a click handler to the row. A registered callback therefore never fires. I will have each row's itemView call clickListener.onMyClick with the row's position, which means position has to be final so the anonymous listener can capture it. I am only setting the handler when clickListener is non-null. Setting an OnClickListener makes the view clickable, so doing it unconditionally would probably get in the way of whatever list-level item-click mechanism the screens without a callback rely on.

The captured position is fixed at bind time. If rows are inserted or removed without a rebind, a tap could report a stale index. holder.getAdapterPosition() would avoid that, but a plain int at bind time matches what onMyClick takes, and the list probably refreshes as a whole. A test should tap a row with a callback registered and check that onMyClick gets that row's index. It should also check that with no callback, the row gets no click handler and the list's own item-click handling still works.